The payment row adapter is hard to read because its names don't say what they hold. The view-type parameter is called `z`. The inflated row view carries an unrelated ad-network name. The parsed total is called `TransactionCharges`. Our 20% share is `youPercent`, which is easy to confuse with the user's own share. Anyone checking how the 50/30/20 split is shown has to decode these first. I'd like names that match what each value means, with no change to what any row displays. The purchase and store adapters have the same inflation pattern and should read consistently.

Right now `PaymentAdapter` inflates `adapter_payment_recieved` in `inflateHolder(ViewGroup, int z)` into a local named `maxadsmopub`. `onCreateViewHolder` simply forwards its `z` to that method. When binding, it splits the amount string on the comma into a symbol and a value. Inside a try it parses the value into `TransactionCharges`, then derives half of it as `yourPercent`, 30% as `googlePercent` and 20% as `youPercent`. On a parse failure all three stay at 0. The `ourChargeText` line formats `youPercent` under the label "Our Charges", and that is exactly the mismatch a reader trips over.

The values are correct; only the names mislead. `TransactionCharges` reads like a fee, but it is the total that `totalAmountText` displays. `youPercent` sits next to `yourPercent` but means our cut. So I'll rename the total to `totalAmount` and our share to `ourPercent`. I'll rename the inflated view to `itemView`, the conventional name for a holder's root view. I'll rename `z` to `viewType`, matching the meaning RecyclerView gives that argument. I'm leaving `yourPercent` as it is, because it also feeds `yourPercentFormatted` further down and the label already makes its meaning clear.

I could fold `inflateHolder` into `onCreateViewHolder`, since it is a pure pass-through. But it is public, and something may still call it, so that would widen the change beyond naming. I'm keeping both methods and only renaming their parameter. `PurchaseAdapter` and `StoreAdapter` repeat the same `z`/`maxadsmopub` pattern, so I'll rename those in the same way to keep the adapters consistent. Because these are local and parameter names, no callers need updating. Still, I need to make sure that every use of the old names inside the binding method moves with the rename, including the formatting line for our charge.

Behaviour must not change, so a test should lock in the exact text shown in the rows. For an amount of 200, the row should show 100 received, 60 for Google and 40 for us, and the three shares should add up to the total. An amount whose value fails to parse should still show 0 for each share. The plan and total lines should still echo the symbol and the raw value unchanged.